The YouTube player classes in CoreYoutubePlayerLiveChat, and in the other screens that embed a player, are imported from a `socialsho.`-prefixed package instead of the library's own `com.pierfrancescosoffritti.androidyoutubeplayer` package. These screens should build against the standard android-youtube-player artifact so the dependency can be kept consistent.

Right now CoreYoutubePlayerLiveChat imports YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerFullScreenListener and YouTubePlayerView from `socialsho.pierfrancescosoffritti...`. Why the package carries that prefix is unclear. What matters is that the class names and the sub-packages under `core.player` and `core.ui` match the library's normal layout. Only the root differs. So the fix is to point every import at `com.pierfrancescosoffritti.androidyoutubeplayer`. An alias or wrapper layer would add code for no gain.

The same rename has to happen in every file that touches the player. That includes the live-class fragments, CoreYoutubePlayerActivity, the custom controls class that uses PlayerConstants, YouTubePlayerTracker and YouTubePlayerSeekBar, and the question view that holds a YouTubePlayerView. Any XML layouts that name YouTubePlayerView by its full class name probably need a look too. The Gradle dependency must resolve to the `com.`-packaged library. A clean build plus a manual check should confirm that live chat playback and fullscreen toggling still work.